ImageListActivity no longer builds. The shared state in AppData and the model classes it uses were renamed. Bucket lists are now albums, the export list is the selected images, the cached folders are tracks and the sort state is the select mode. The item and settings fields were renamed as well. This activity still refers to the old names, and its comments describe the old structure. The screen needs to compile again and behave as before. Picking images should still record the same values per image, and starting the export should hand off to SelectImageActivity in the same way.

Today this activity reaches into AppData through the old names. It uses buckets for the list of albums, images for each album's entries, selectionIndex for the pick order, selectedCount for the per-album tally, exportList for the chosen images, cachedFolders for the folder cache and sortState for the flag set before launching SelectImageActivity. Elsewhere the project now uses AppData.albums, Album.items and Album.title, and MediaItem replaces ImageEntry. AlbumListActivity already writes into AppData.albums and fills items. So this file is what is left behind, and it cannot compile until it follows the new names.

The fix is a mechanical mapping, and I want it to be a strict one-for-one. The per-album count in the pause path becomes albums.get(bucketId).items and the slot field, and the total is stored in count. The existence check in onResume reads title instead of name. It only probes whether the index is still valid, and the catch still sends the user to AlbumListActivity. In collectImages the loop walks albums and items. It treats a slot of 0 or more as picked, exactly as selectionIndex was treated. It adds each entry to AppData.selectedImages. startSorting clears albums and tracks in place of buckets and cachedFolders, sorts selectedImages, and sets selectMode to 1 before the intent.

The ExportSettings fields need the most care, because their new names do not read like what they hold. The item's key now goes into endTime, taken from the item's imageId where it used to be sortKey. The -1 placeholder goes into startTime instead of position, and false goes into mute instead of edited. The names are unclear for image data, but they are what the class exposes now. The new ImageDatabase documents that it stores startTime as the position column and fileSize as the pick column, which matches this mapping. I am keeping fileSize = k, volume taken from the running image counter, and loop = false unchanged. I need to confirm that imageId on the item carries the same value sortKey did. AlbumListActivity builds the items, so that is where to check.

I could have added old-name aliases in AppData and left this file alone. That would keep two vocabularies alive and hide which fields are current, so I am updating the call sites instead. I am also updating the comments that name AppData.buckets so they point at AppData.albums. Otherwise they would send a reader to something that no longer exists.

Edge cases stay as they were. bucketId is still used directly as an index, so index 0 is the default. The ordering in startSorting still depends on fileSize carrying the slot, and Collections.sort is stable, so equal keys keep album order. An empty selection still leaves the albums in place. Beyond this file, the declared type of the database field probably has to move to ImageDatabase, since the export database class was renamed. The open and close calls here still need a look. Other readers of AppData's old names, such as MainActivity and SelectImageActivity, need the same treatment.

A test should select images in a known order across two albums, for example slots 2, 0 and 1. After collectImages and startSorting it should assert that selectedImages comes out in slot order with fileSize equal to the slot. It should check that startTime is -1, loop and mute are false, and endTime equals the item's imageId. It should also check that albums and tracks are empty and selectMode is 1. A second case with nothing selected should leave albums untouched.